Several sensor classes, RecordingCoordinator among them, take their database source as a DaoRegistry type. That type is imported from a different package in different files, and some use it unqualified. They should accept the standard javax.inject Provider so they can be wired with ordinary dependency-injection providers and build consistently.

RecordingCoordinator gets a databaseProvider typed as DaoRegistry. Its only use is a lazy database property that calls get() on it and casts the result to SensorEngineDatabase. DaoRegistry is not a coherent type across the codebase. Sibling classes import it from di, app.di, app.inject, provider and app.database, and this class has no matching import at all. The one thing actually needed from it is a get() that returns some object, which is what javax.inject.Provider offers. I'll change the parameter to javax.inject.Provider<*> and keep the lazy get-and-cast, so the database is still opened on first access and not in the constructor.

I'm using a star projection rather than Provider<SensorEngineDatabase> so the type matches what DatabaseProvider3 and the other callers now pass. The catch is that a provider holding a different type only fails at the cast, on first use, which is the same as today. HeartbeatRepository, HeartbeatRecorder, DatabaseFileFilter, SensorDataStore and the initializer all need the same swap. I'll also change the comment that now reads "Lazy-init DB" to "kotlin.Lazy-init DB". A test should check that constructing the coordinator never calls get(), and that the first database access returns the provided instance.